The call engine is not usable right after it is handed out when it is created off the main thread. Its JNI bridge and observer proxy are only built in a task posted to the main looper, so anything that reaches them directly, such as getTRTCCloudInstance or a destroy from a worker thread, can hit an unset field. destroySharedInstance also fails when no shared instance exists. The engine should be fully set up the moment it exists, and destroying a missing instance should do nothing.

Today the TUICallEngineImpl constructor sets mContext and mMainHandler itself. It then wraps the creation of mTUICallEngineJni and mObserverProxy, and the observer registration on the pipeline bridge, in runOnMainThread. When the constructor runs off the main looper, those two fields stay null until the posted task runs. Calls routed through callAPI queue behind that task and are fine. getTRTCCloudInstance, and destroy called from a worker thread, reach mTUICallEngineJni directly and can find it null. destroySharedInstance also calls sInstance.destroy() without a null check, so calling it twice, or before any instance exists, throws.

I will build the JNI object and the proxy on the caller's thread inside the constructor and register the proxy there. Both fields can then be final, and the comments on the constructor and on getTRTCCloudInstance should say they are set at construction. I could instead null-guard each direct access. That would only hide the race, and getTRTCCloudInstance would then return null. The room engine implementations get the same treatment, so the engines stay consistent. It still needs a look whether TUICallEngineJni or the observer proxy has to be created on the main looper.

destroySharedInstance should guard against a null sInstance and still clear the field afterwards. Tests should construct the engine on a worker thread and check that getTRTCCloudInstance and destroy work right away, before the main looper has run. They should also check that destroySharedInstance is a no-op with no instance and when called twice.